ProgressStage and ObjectLookup are each imported from several different packages across the core code, for example com.zendeno.core.comm.progress, core.data.progress and core.model.progress for ProgressStage. Each type should resolve from one canonical home, com.zendeno.core.event and com.zendeno.core.util.collections.lookup, so the imports are consistent and the build is coherent.

This file imports ProgressStage from com.zendeno.core.model.progress and ObjectLookup from com.zendeno.core.util.collection.lookup. Other files use com.zendeno.core.comm.progress or core.data.progress for ProgressStage, and core.util.collection.map, core.util.collections.maps or core.util.collect.lookup for ObjectLookup. The canonical ObjectLookup interface now lives in com.zendeno.core.util.collections.lookup, next to LookupIterator and AbstractLongKeyMap. ProgressStage is being unified on com.zendeno.core.event. Rather than keep forwarding aliases in the old packages, I repoint every import to the single location. That way there is one type per concept and no ambiguity in signatures passed between files.

The ArrayObjectLookup import still points at util.collection.lookup. I need to check that it implements the new ObjectLookup and is not left behind as an orphan. That check includes whether the new interface's methods, such as values() and iterator() returning LookupIterator, cover what this file calls. The main test is a full compile plus the existing heap dump tests. Those confirm the stage reporting and lookups behave the same after the move.